Tapping QQ Map, Amap or Baidu Map in the map picker dialog passes the marker's title into the app's deep-link URI as raw text. When a place name contains characters such as '&', '#', ';' or spaces, the target app can misread the link. It may cut the name short, treat part of it as another parameter, or drop the rest of the link. The title should reach each map app intact, whatever characters it holds.

Each branch in MapDialog builds its deep link by plain string concatenation and hands it to Uri.parse or the intent parser. The qqmap link puts marker.getTitle() after "title:" and again after "addr:" inside the marker value. The androidamap link uses it as poiname, and the baidumap link uses it as title. An '&' in the name starts a new query parameter, a '#' starts a fragment and cuts off everything after it, and ';' collides with the qqmap marker's own field separator. The existing comment in the QQ branch already admits this. The cause is the same everywhere, so I wrap every title occurrence in Uri.encode. That covers both occurrences in the qqmap string. Uri.encode percent-encodes everything outside the unreserved set, including ';', ':', ',', '&', '#', '%' and non-ASCII text as UTF-8, which is what these schemes should expect. I fix the stale comment so it describes encoding. A null title still ends up as the text "null", as it does today. The app name in referer, sourceApplication and src stays as it is. That probably deserves a separate look.

A test should build each link from a title such as "A&B #1; 店". For amap and baidu, it should check that Uri.parse(...).getQueryParameter for poiname or title returns exactly that string. It should also check that no extra parameter or fragment appears. For qqmap, it should check that the raw marker value holds the encoded title in both the title and addr slots and that referer is still its own parameter.